The chat item class has fallen out of step with the names the rest of the app now uses, so the project no longer builds. It still overrides the old layout method and the old touch callback of the drawing listener, reads an unclear position accessor, gives its async task an untyped result, and reads the other person's portrait from the chat fragment's `member` field. I want it to match the current item, listener, view holder and fragment names. Chat bubbles must still take the right layout, portrait and side for each message.

`ChatItem` picks its layout in `getLayoutRes` by comparing the message's "sender" with the logged-in member. For anyone else's message it takes the portrait from `fragmentRef.get().member.portraitFileId`. Its `ViewHolder` takes touches in `onTouch`, always returning false so the touch is not consumed. In `onDraw` it finds the current row with an accessor named `e()`, which is unclear and out of line with sibling items. Other item classes are moving the same way: `getLayoutId`, `getAdapterPosition()`, and typed `onPostExecute` overrides. So the base `FlexibleItem`, the `DrawingViewListener` interface and the chat fragment have probably been renamed as well. This class would then override methods that no longer exist and read a field that has moved.

I'll keep the changes to renaming. The layout method becomes `getLayoutId`. The listener override becomes `onTouchEvent(DrawingView, MotionEvent)`, still returning false. The row lookup in `onDraw` uses `getAdapterPosition()`. The partner's portrait comes from `chatPartner.portraitFileId`, which is clearer than the general-sounding `member` on a chat screen. The portrait task's `onPostExecute` takes a `BaseMedia`, which only works if that anonymous task declares `BaseMedia` as its result type; I need to check that. The existing `(BaseMedia)` cast in the call to `processResult` then does nothing, but it does no harm, so I'll leave it.

One edge case: `getAdapterPosition()` can return NO_POSITION while the layout is changing, and `onDraw` passes it straight to `adapter.getItem`. I need to check how the adapter handles that.

Other items, and the fragment's new field, must change in the same pass, or the build stays broken.

A test should pin down three things:
- The logged-in member's own messages get their layout and portrait, while other messages use `chatPartner`'s portrait.
- Touches on the bubble still pass through.
- The bubble is drawn on the correct side for the row's sender.